Signing in to Facebook from the Facebook column never finishes. The login screen opens and the user approves it, but when control comes back to the main client activity the result is dropped, so the column never gets a session. Also, theme links whose host differs slightly from "go.themes.example" are not offered for installation. Both should just work when the user taps them.

The Facebook SDK starts its login activity from whichever activity hosts the caller. For the column, that host is the main client activity. Today its onActivityResult only checks RESULT_LOGGED_IN and the other request codes, so the SDK's result never reaches Facebook.authorizeCallback and the pending login is never completed. The settings and compose screens already forward to authorizeCallback themselves. There I am also changing their checkbox logic to use resultCode != RESULT_OK instead of isSessionValid(), because the session reaches the listener only after authorizeCallback returns. In the main activity I want the Facebook instance that started the login. The column may have been torn down while the login screen was up, so I ask FacebookSession (via a wakeup helper) for that instance and forward to it only if it returns non-null. I call it first and unconditionally, because authorizeCallback ignores request codes that are not its own, and the existing branches keep running after it.

Separately, the theme URL check in handleStartupParams matches "go.themes.example". Broadening it to "themes.example/" also catches other subdomains. A test should cover two things: a login result delivered to the main activity completes the column's session, and a themes.example link without the "go." prefix triggers InstallThemeDialog.